Confirming new speed and tone in the equalizer misbehaves. A paused track starts playing again. A player that holds no sound errors out and can pop up several "未知错误" toasts. Only the tracks that are actually playing should change right away. Paused or empty ones should keep their state and pick up the new values when they resume or load.

Right now the confirm path stores playSpeed and playTone in curPlaySpeed and curPlayTone. It then calls setPlaybackParams on every MediaPlayer in arrayMediaPlayer, idle ones included. On a paused player, setting non-zero params makes it start. On a player with no data source the call throws, and each failure shows its own toast, so one confirm can produce a burst of them. The fix is to guard the call with isPlaying(). Since curPlaySpeed and curPlayTone are already stored before the loop, the other players can take those values when they load or resume. Whether every resume and load path actually applies them still needs a look. The try/catch and toast stay for players that fail anyway.

The test should play track 0, then tap pad 4 twice so track 1 ends up paused, and apply 0.8 speed and 1.2 pitch. It should then assert that track 1 is still not playing, its pad is not selected, and no toast appeared. After resuming pad 4 and tapping pad 8, the first three players should be playing with those params.